SyncManager's watch wants to collect a stream of library updates from the repository, but the repository offers none, so the watch has nothing to listen to. It needs an updates stream that stays open and never completes, so the watch keeps running instead of ending.

The kind 0 branch of ServiceRefreshLambda reads `owner.libraryRepository.updates` and collects its `upstream` with a StatusCollector of kind 6. That collector cancels the running refresh and starts another on each update. This repository has no such property yet; it is probably the class that `libraryRepository` resolves to, but that still needs a look. I could derive updates from `dataStore.data`, the way `syncOnStart` maps it. That would emit on every preference edit, though, and restart refreshes for changes that have nothing to do with the library. Instead I expose a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, wrapped in SharedFlowView. A shared flow never completes, so the collect call suspends for as long as the surrounding scope lives. The role of SharedFlowView's second argument, passed as null, is unclear to me, and I should confirm it. The new import for MutableSharedFlow is needed.

As things stand, nothing emits into this flow. The watch therefore simply waits, and cancellation has to come from the enclosing scope. A test should pin down that collecting `updates` does not complete on its own and triggers no refresh without an emission. The other file's switch from SyncCollector to StatusCollector, and from `SyncManager.items` to `SyncManager.Companion`, has to compile against this.